The APK download loop in UpdateAppService keeps its last-reported progress in a variable called `x`, which says nothing about what it holds. It should be renamed to show it is a whole-number download percentage, so the progress logic is easier to read and maintain. Behaviour must not change.

In the download loop, `x` holds the last whole percent sent to the handler. On each read I compute downLoadFileSize * 100 / fileSize. When fileSize is positive and that value is strictly greater than `x`, I store it in `x` and send it as arg1 of a DOWN_PROCESS message. So `x` is really a percentage, and calling it `percent` makes the condition, the update and the message argument read plainly. The same kind of counter in UpdateService gets the same name.

This is only a rename. The strict greater-than check stays, the fileSize > 0 guard stays (it also covers a missing content length), the integer division stays, and the cast to int is unchanged. No message types or handler code change. There is no new behaviour to test. It is enough that the code compiles and that a download still sends increasing DOWN_PROCESS values up to 100.